When EGL setup fails, either because the window surface cannot be created or because the context cannot be made current, an exception is thrown. The context and display that were already acquired stay allocated. That leaks GPU resources on every failed attempt. Failed initialization should release whatever it acquired and still report the original GL error code.

Right now the init path creates the display, config and context, then the window surface, then calls eglMakeCurrent. If the surface comes back null or EGL_NO_SURFACE, or if make-current fails, it throws a RuntimeException built from egl.eglGetError(). Nothing already acquired gets cleaned up. The caller probably never gets a usable helper to deinit, so the context and display are orphaned. I need to read the error code first, because the cleanup calls can overwrite it.

For the surface failure there is no surface to release. I'll destroy the context with eglDestroyContext and call eglTerminate on the display directly. Going through deInitGL here could mean calling into an invalid surface, and I still need to check what deInitGL does with a null or no-surface handle. For the make-current failure everything exists, so calling deInitGL is the right move. A test should force each failure and check that the message carries the original error and that the context is destroyed and the display terminated.